Undo and redo on the drawing canvas lose work. Drawing something new after an undo also throws away the last step that is still visible. Once the history limit is passed, undo and redo rebuild the canvas without the oldest strokes, so they vanish. An interrupted touch gesture leaves stale highlight and trail state behind. Perfectly horizontal or vertical swipes fail to hit the paths they cross. Undo/redo should always rebuild exactly what the user saw, and erasing or selecting along straight lines should work. This is core editing behaviour.

Each entry in `mOperationList` records whether a batch of `AiPath`s was added or removed, and `mOperationIndex` points at the last applied one. Undo and redo rebuild the visible list by starting from an empty list and replaying entries 0 through `mOperationIndex`. That is only right if the list holds every operation since the canvas was clean. `addOperationRemoveCurrentIndex` breaks that in two ways.

First, when a new operation comes in after an undo, the truncation slices from `mOperationIndex`, clamped to 0, to the end. The entry at `mOperationIndex` is still applied, so it gets dropped too, and the next undo rebuilds a state that never existed. The unapplied entries start at `mOperationIndex + 1`, so the slice has to start there. When the index is -1 that start is 0 and everything goes, which is what "nothing applied" means. The index itself is reassigned to `lastIndex` after the add, so the existing clamp does no harm.

Second, once the list grows past `MAX_REVOKE_SIZE`, `removeAt(0)` throws the oldest entry away along with its effect. After that, any undo or redo replays from empty and leaves out whatever that entry drew. One option is to keep the full history, but that defeats the cap. Instead I fold each dropped entry into a persistent base list, `mBasePathList`. An add entry appends its paths and a remove entry removes them. Undo and redo then seed their rebuild from a copy of that base rather than an empty list. The base becomes the floor of the history: undo can go back to it but never past it. `releaseCanvas` must clear it along with the other lists, or a reset canvas would bring old strokes back.

The touch handler has no `ACTION_CANCEL` branch. When the system cancels a gesture, for example a parent intercepting it, the paths marked `isTouch` stay marked, `mPointList` keeps its points and `mPath` keeps the trail. The next gesture then starts from dirty state. Cancel should save nothing, so I only clear the `isTouch` flags and the point list and reset `mPath`. No operation is recorded.

The hit test intersects a region with the rectangle spanned by the current and previous points. `Region.op` treats right and bottom as exclusive. So when x or y doesn't change between samples, the rectangle is empty and `isTouch` comes out false even while the finger is sweeping across a path. Adding 1 to the right and bottom edges gives every segment at least one pixel of width and height. The check is already coarse, since it uses the bounding box of the segment, so this barely changes diagonal moves.

Tests should cover these cases. Undo once, draw, then undo: the canvas should return to the state right after the first undo. Push more than `MAX_REVOKE_SIZE` operations and undo all the way: the oldest strokes should stay, and the cap should still hold. Do the same where the dropped entry is a removal. Call `releaseCanvas` and check that undo shows nothing old. Send a cancel mid-gesture and check that no path is still marked. Swipe horizontally across a path and check that it is detected.